On the movie screen, pull-to-refresh always ends as a success, even when the response cannot be parsed or the expected data is missing. A bad response can also crash the app. A failed load should end the refresh in a failed state so the user can see it went wrong.

Right now the callback in MovieLoadCallback calls finishRefresh(true) on the binding's srl before it even tries to parse the response. Any outcome is therefore reported as a successful refresh. The catch only handles JsonSyntaxException. Valid JSON that lacks the expected keys, or a null response string, probably leads to a NullPointerException while the map is read or the list is built, and that escapes the handler. So a malformed payload either shows a false success or crashes.

I'll move finishRefresh(true) to the end of the try, after the adapter is set on rv, so success is only reported when the list really gets bound. I'll widen the catch to include NullPointerException and call finishRefresh(false) there. That way every path that reaches the catch still stops the spinner. Other runtime exceptions, such as a ClassCastException from an unexpected value type, still aren't caught, so I'll check what shapes the parsing actually assumes. A test should check three cases: a valid payload finishes the refresh with true, malformed JSON finishes it with false, and a response with missing fields finishes with false instead of crashing.